The object detector for ID cards does not drive the LiteRT/TensorFlow Lite library through its public API. It calls members with unclear names (types `d` and `g`, methods `a()`, `c(i)`, `d(...)`), writes fields like `b` directly, and walks the image processor's internal operator list by hand. This is hard to read and breaks whenever the library's internals change. It also uses the older analytics call. The detector should behave exactly as it does now, using the library's documented interpreter, tensor image and image processor calls and the current analytics call for init errors.

The detector sets up a `d` instance from `id_card_model_new.tflite`, using an options object whose field `b` is set to 5. It reads the input shape via `model.a()`, where index 1 is the height and index 2 the width. It builds a `g` image by assigning `tensorImage.b` from a wrapper around the bitmap. To get an image processor it creates an `e`, adds a nearest-neighbour `ResizeOp`, then calls `Collections.unmodifiableMap(imageProcessor.b)` and throws the result away. After that it loops over `imageProcessor.a`, cast to `List<b_2<g>>`, and applies each operator itself. Inference goes through `model.d(...)` with `image.a().a_5` as the input buffer. Output shapes come from `model.c(0..2)`. The bounding boxes read `image.b?.width`/`height` and throw "No image has been loaded yet." when the value is null. All of this works, but it depends on unclear member names and on how the processor stores its operators. Nobody can check it against the library documentation.

Most of these calls map one-to-one onto public API. `d` is the `Interpreter`, and `d.a_2()` with `b = 5` is `Interpreter.Options()` with `setNumThreads(5)`. `a()` is `getInputTensor(0)`, `c(i)` is `getOutputTensor(i)`, and `d(inputs, outputs)` is `runForMultipleInputsOutputs`. `g` is `TensorImage`, loaded with `load(bitmap)`, and its buffer is `image.buffer`. The processor becomes `ImageProcessor.Builder().add(...).build()` followed by `process(tensorImage)`. I could keep the manual operator loop and only rename the types. But the loop exists only because the processor's internals were being used directly, and `process` applies the same ordered operators. The builder then takes over whatever the discarded `unmodifiableMap` call was standing in for. Using the public calls removes the unchecked cast as well.

For the boxes, I replace the null-checking `image.b?.width ?: throw ...` with `image.width`/`image.height`. Every image reaching this path was loaded in `createTensorImage`, so the null branch should not be hit. The library's getters probably throw the same kind of state error if no image were loaded. The math stays as it is: `minX * width - widthCorrection` for the left edge, no correction on the right, and y scaled by height. That keeps the documented 30 − 7 = 23 example and the possibility of a negative left edge.

Several things must not move. The thread count stays 5, the resize stays `NEAREST_NEIGHBOR`, and the input shape is still read as [batch, height, width, …]. The output map keeps 0 for locations, 1 for scores and 2 for categories, and the returned list keeps its `result0, result2, result1` order. The early returns when `interpreter` is null also stay. In the error path, `AnalyticsTracker.logEvent` becomes `recordEventWithParams` with the same "TF_Error" name and the same details/exception map. That matches how the analytics helper is now called elsewhere. After this, the `Collections` import is probably unused and worth a look.

The quality detector sibling has the same pattern and gets the same treatment. Its bilinear resize plus the second op now goes through `ImageProcessor.Builder`, and its operator loop is replaced by `process`. Its second operator is still built from a common op with an unclear name, and that op stays as it is. The fragment code that commits transactions through an unclear cast moves to `remove`/`add` plus `commitAllowingStateLoss` as well. The remaining callers of `Detection.tensorImage` and `checkQualityForFrame` should see only the type name change.

A test should load the model on a device or emulator and run a fixed bitmap through detection. It should check that the tensor image is resized to the input tensor's width and height. It should check that the detections match those from before, with the left edge reduced by `widthCorrection` and the other edges not. A second test should force initialization to fail and assert that a "TF_Error" event is recorded with the "failed to initialize the object detector" details.